The update download service does not behave reliably at the end of a download. The installer is triggered before the downloaded APK file has been fully closed. The service also stops itself through a stored intent instead of directly. The notification text for the start/failure state is wrong. After a download, the user should get a complete APK to install, and the service should shut down cleanly.

Inside the read loop, a negative return from `is.read` currently posts DOWNLOAD_FINISHED and then breaks. Only after that do `is.close()` and `fos.close()` run. The handler may therefore call `openFile(file)` while the output stream still holds unflushed bytes, so the installer can see a truncated APK. I will keep the bare `break` on end of stream and send DOWNLOAD_FINISHED after both streams are closed, so the install prompt only ever sees a finished file. If an exception is thrown, the catch path still skips DOWNLOAD_FINISHED, which is the intended outcome.

When finishing, the handler calls `stopService(loadIntent)`, which depends on a stored intent. The service should just call `stopSelf()`. That no longer needs the intent, and it fits the service now being started with a plain intent and getting its URL from elsewhere.

The DOWNLOAD_START branch will show "下载失败" instead of "开始下载". Before changing the text, I still need to check where DOWNLOAD_START is posted, because that text only makes sense if this message signals failure.

A test should check that `openFile` runs only after the file is closed and has its full length, and that the service stops afterwards.